Several test classes each clear the static list of active remote-desktop connections through their own hand-written reflection. The same reset is also done by the shared per-test process-reset rule. The duplicated cleanup and the boilerplate reflection should go, so that test-state reset lives in one place and the helpers stay short.

QuickConnectTest has an @After method, which its @Before also calls directly. It reaches RemoteDesktopService.activeControls through java.lang.reflect.Field and clears it, so that a connection left by an earlier test does not trigger a login prompt. ConnectionDialogsTest has the same method, annotated both @Before and @After. Both classes already declare the NewProcess rule. Its reset clears activeControls before and after each test, along with currentService, messageHandler and WGuestControl.sControlMap. The per-class methods are therefore redundant. I'm dropping them, along with their After and Field imports and ConnectionDialogsTest's Before import, and openQuickConnect no longer needs throws Exception.

Since I'm touching this code, I'll also swap the raw Field and Method code in NewProcess, Engine and ShadowWGuestWebRequest for Robolectric's ReflectionHelpers. That removes the checked-exception wrapping. I'd rather do this than write another local helper, because Robolectric is already on the test classpath. The existing tests are the check: quick-connect and connection-dialog tests should still see no stray login dialog when they run after Engine-driven sessions.